The view holders' constructors check their arguments for null through calls like of.b_2.E and of.b_2.F. These names say nothing about what the calls do, which makes the code hard to read and maintain. The checks should use clearly named null-check calls, and their behavior should stay the same.

In SpaceViewHolder's constructor, the binding, the parent ViewGroup and the listener are passed to of.b_2.E and of.b_2.F, along with a message string. Reading the call sites, E is used on a result from inflate, with the inflate expression text as the message. F is used on parameters, with the parameter name as the message. So these look like the expression check and the parameter check from the Kotlin runtime's Intrinsics, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are the readable equivalents. I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. I won't drop the checks or write hand-rolled null throws, because those would change the exception type and message.

The order of the checks and the message strings stay exactly as they are. The same replacement is needed in the sibling view holders: FeatureViewHolder, SalaryViewHolder (where of.b_2.q turns into Intrinsics.areEqual), AreaTopViewHolder, StationNameViewHolder and LastStationViewHolder. A test should check that a null listener still throws, and that the message still names "listener".